The mad blue creeper's numeric entity id appears twice: once as the ENTITYID constant and once as a bare literal in its entity registration. The two can silently drift apart. Registration should take its id from the constant, so there is only one place to change it.

Right now MCreatorMadBlueCreeper declares ENTITYID = 3, and its Javadoc warns that the constant "must match" the id passed to the entity entry. In initElements, though, the EntityEntryBuilder call passes a hard-coded 3 to id(...). Nothing enforces that the two agree. If someone edits one and not the other, whatever reads ENTITYID probably ends up with a different id than the one actually registered. The fix is to pass ENTITYID to id(...) directly. Once registration reads the constant, the "must match" wording is no longer a rule anyone has to remember, so the comment should just describe the constant as the id passed to the entry below.

ENTITYID_RANGED (4) is declared here too, but this file registers no projectile entry, so there is nothing to wire it to in this class. Guardias and AngryBlueCreeperBoss have the same duplication and get the same treatment.

The registered id stays 3, so saves and spawn eggs should be unaffected. A test should pin down that the registered entry's numeric id equals ENTITYID.